The UI flow tests do not all run under the same conditions. FeatureTutorialTest, for one, renders without real graphics, so checks that a control is visible, sized and on screen prove little. Every flow test should render its screens realistically, at one shared phone size, so these checks mean what a user would actually see.

FeatureTutorialTest already pins a phone-sized screen with the "w411dp-h891dp" qualifiers and runs the looper paused. It uses Robolectric's default graphics, though, so bitmaps, drawables and layout sizes come from stubs instead of real rendering. Its sibling flow tests are being brought to the same setup, and some of them now push views through ScreenCheck.assertUsable before tapping them. That check is only meaningful when views are measured and drawn the way a device would. I am annotating the class with GraphicsMode NATIVE so this test renders the same way.

I am putting it at class level rather than on single tests, so every test in the class behaves alike, and I am leaving Config and LooperMode as they are. Native graphics are probably slower and may shift measured sizes. Any existing assertions here that depend on dimensions still need a look. A useful test would pin down that a tutorial control passes the usability check under real rendering.